In MethodNode, the local variable holding the declaring class's package prefix has the terse, unclear name `pnam`. Give it a descriptive name so the display-name code that strips package prefixes reads clearly to whoever maintains it. Behaviour must stay exactly the same.

MethodNode builds a method's display name from the declaring class name `cname`. It takes everything up to and including the last dot as the package prefix, stores it in `pnam`, and later strips that prefix and "java.lang." from the name with Text.replace. The comments already say this is the package prefix with its trailing dot, but `pnam` tells a reader almost nothing where it is used further down. Renaming it to `packagePrefix` makes the later Text.replace call read the way its comment describes. It is a purely local rename, so no other code has to change. I'm keeping the variable rather than inlining the substring expression, because the explanatory comment is attached to that declaration.

Behaviour stays identical, including the edge cases. For a class in the default package, lastIndexOf returns -1, so the prefix is the empty string. Array parameters keep their "[L...;" form. Both of these are untouched. An existing test should still pass, for example one checking that foo(com.acme.Bar, java.lang.String, int) declared in com.acme.Baz displays as "foo(Bar,String,int)". No new test is needed beyond that.